When the select relative-or-group screen is opened with fromType 3, it should show only the group list so the user can pick a group. Today that case gets no fragment at all. Back-press handling also needs to close an open group search on the first page in that mode.

The activity builds its fragment list from fromType. It has a branch that adds relativeFragment, and per the comment only fromType 4 gets titleStrings. There is no branch for fromType 3, so the TabAdapter probably receives no fragment for that mode. I'll add an else-if that builds a GroupListFragment through FragmentBuilder, store it in groupFragment, add it to the list and set the offscreen page limit to 1, the same as the other single-page case. I'm passing "fromType" 1 as the argument to the fragment rather than 3. That is probably the selection mode GroupListFragment already understands, but I still need to confirm it.

Back handling looks at currentPage. Page 0 assumes relativeFragment, and only page 1 consults groupFragment. In fromType 3 the group list sits at page 0, so I'll fall back to groupFragment.isSearchVisible() there when relativeFragment is null. The page-1 branch stays unchanged. A test should open fromType 3, check that one group page appears, and check that back with search open closes the search before finishing the activity.